Short list rows set the fade color as the root layout's background. Rows should instead show a ripple-style touch feedback in the foreground, so that pressing a row looks like the other tappable cards and the pressed state still shows over the row's contents.

Right now, on a full rebind (the 0x20 dirty flag), the binding calls ScBottomActionBar.applyBackground on rootLayout. It passes a drawable made from R.color.black_10_fade and then attaches mCallback3 as the click listener. The colour sits behind the children, so it probably gives weak or hidden press feedback and may replace whatever background the layout already had. The carousel article cards are moving to ScBottomActionBar.applyRippleForeground with the same colour. I want the short list row on that same adapter so both surfaces react to a press in the same way.

This is a one-call swap inside the same 0x20 block. The click listener and the other dirty-flag branches stay as they are. I still need to check that applyRippleForeground exists on ScBottomActionBar and accepts a View and a Drawable. A test should pin down that after a full bind, rootLayout has a foreground that reacts to press state, and that clicking it still fires mCallback3.